In the records list adapter, the delayed call that swaps in the close icon for the action-mode close button fetches the drawable through an unclear helper, `p1.a_2.e`. This is hard to read and maintain. It should use the standard, recognisable AndroidX way of loading a drawable from a context, with unchanged behaviour.

Inside `RecordsRecyclerAdapter`, a handler posts a delayed block. It grabs the activity, loads `R.drawable.i_close_24` through `p1.a_2.e(activity, …)`, finds `action_mode_close_button`, and sets the image on it. The name `p1.a_2.e` says nothing about what it does. The call shape, a context plus a drawable resource id returning a nullable `Drawable`, matches `ContextCompat.getDrawable`, so I'll call that directly and add the `androidx.core.content.ContextCompat` import. The nullable type of `closeMenuItemImage` stays the same. The early return when `activity` is null stays too, and `setImageDrawable` already accepts null.

The same kind of cleanup is happening in nearby files, such as the `findFragmentById` and `JsonObject` call sites, so this fits that effort. After the swap I should check whether `p1.a_2` is still referenced anywhere in this file. A test or manual check should confirm that the close button still shows the close icon after the delay, and that nothing crashes when the activity is gone.